The work-network screen, FragmentWorkNet, still calls null-check helpers on an `f.v.d.Intrinsics` class through one-letter methods such as `c`. It also looks up its views through a separate `ViewIds` holder instead of the app's own `R.id` resources. The same pattern runs through the other settings fragments.

This makes the screen hard to read and keeps it apart from the rest of the Android code. It also leaves two sources of view ids that could drift apart.

The screen should use the standard Kotlin runtime checks, with descriptive names, and reference its layout views through `R.id`. Its visible behaviour should stay exactly as it is today.

Today `newInstance` guards `deviceId` with `Intrinsics.c`, and `onViewCreated` guards `view` the same way. Both come from `f.v.d.Intrinsics`, whose naming is unclear, although the call shape plainly means a non-null parameter check. The view lookups for `tv_4G`, `tv_wifi` and `btn_edit` all go through `_$_findCachedViewById(ViewIds.…)`. The screen shows the operator and Wi-Fi names and puts the `my_icon_selected` drawable on exactly one label. When `isUsedWiFi` is false the cellular label gets it, and when it is true the Wi-Fi label does. The edit button opens the set-net flow.

The need is consistency and readability. The sibling fragments I'm touching alongside this one carry the same two oddities. Those are FragmentRemindSetting, RemindXSWSTAExternalFragment and FragmentSettingFC2, and RemindXSWSTAExternalFragment even imports a `ViewIds` from a different package, `app.ViewIds`. I'll switch this file to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and use `checkParameterIsNotNull` where `c` stood. In the siblings the mapping is `b` to `checkExpressionValueIsNotNull`, `f` to `throwNpe` and `i` to `throwUninitializedPropertyAccessException`. I'll replace every `ViewIds.x` with `R.id.x`, since `R` is already imported here for the mipmap.

One alternative is to keep `ViewIds` and just alias it to `R.id`. That keeps a second id source that can disagree with the layouts, so referencing `R.id` directly is cleaner. Another is to rewrite the lookups with `findViewById` or view binding. That touches behaviour around the cached-view map and is more than this cleanup needs, so I'll keep `_$_findCachedViewById` as is.

Edge cases mostly stay put. `operator` and `wifi` may be null and then leave their label empty; that logic is untouched. The `assert` statements on `tv_4G` and `tv_wifi` stay. The selection branches keep their exact conditions. I need to confirm that `R.id` actually defines `tv_4G`, `tv_wifi` and `btn_edit` with those exact names, `btn_Right` and `sb_Time` too, or compilation breaks. I also need to check that the Kotlin stdlib is on the compile classpath so `kotlin.jvm.internal` resolves. Whether `ViewIds` can be deleted afterwards still needs a look at its remaining users. The removed import leaves a blank line that I can tidy.

A test should pin down three things. First, `newInstance` with a null `deviceId` still throws, and it stores `deviceId`, `operator`, `wifi` and `isUsedWiFi` in the arguments. Second, after `onViewCreated` only the expected label carries the selected drawable for each value of `isUsedWiFi`. Third, the labels show the passed operator and Wi-Fi text. A simple inflation test that resolves each `R.id` view non-null would catch any id mismatch.